The service classes refer to the HTTP client and the reactive stream types through short, unclear names (such as `f.n`, `io.b.b.b_2`, and methods `a`, `b`, `c`, `f`). That makes `SubscriptionService` and its sibling services hard to read and hard to build against the real libraries. They should use the readable public Retrofit and RxJava API instead, with the same behaviour, so they can be maintained.

Right now `SubscriptionService` keeps an `f.n` as `apiClient`. `loadStudentsOfMyClasses` calls `a(ClassStudentsApi.class)`, then `postStudentsSearch(request)`, and then a chain of `b(...)`, `a(...)`, `f()` and `c(...)`. The chain ends in an anonymous `io.b.f.a_2` with overrides named `a(response)`, `a(Throwable)` and `b_()`. The first `a` forwards to `notifyResult`, the second wraps the error for `callback.onError`, and the last does nothing.

The same shape appears in `RequestService`, `SyncService` and `ContextProfileService`. From that shape I read the mapping as probably this:
- `apiClient` is a `retrofit2.Retrofit` and `a` is `create`.
- The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `f()` is `firstElement()` and `c` is `subscribeWith`.
- The observer is a `DisposableMaybeObserver` with `onSuccess`, `onError` and `onComplete`.
- The return type is `io.reactivex.disposables.Disposable`.

I use fully qualified names inline so the edit stays within the class body. The constructor signature changes, so the places that build `SubscriptionService` probably need a look too. The `ClassStudentsService` interface's return type also needs to match `Disposable`.

The behaviour must not change: the request still subscribes on the io scheduler, delivers on the main thread, and takes only the first element. Success still goes through `notifyResult`, errors are still wrapped in `Exception`, and completion stays a no-op. A test should stub `ClassStudentsApi` with an `Observable` and replace the schedulers through RxJava's plugin hooks. It should then check that `callback` gets the response on success and a wrapped exception on error, and that the returned `Disposable` can be disposed.